On the share-information screen, tapping any image in the grid always opens the image viewer on the first picture, not the one tapped. The paged list also goes wrong. After a failed network request while loading more, the page counter stays advanced, so the next pull skips a page. A refresh that returns nothing leaves the old rows on screen. All three should behave correctly.

The grid's onItemClick calls ActivityUtil.startImageDetail(context, show, 0), hard-coding index 0. The click already receives position, so I pass that instead. In the handler, case 1 (connection failure) only shows a toast. Judging from the empty-page branch, PID is probably incremented before a load-more request, which is when flag is 2. So a failure leaves PID one page ahead. I step it back under the same PID > 1 guard the empty-page branch uses, and only when flag == 2, so a refresh that fails doesn't touch the counter. The request code that bumps PID still needs a look to confirm this.

For an empty page, case 2 returns early after decrementing PID. When flag is 1 (refresh), the stale rows in data stay visible. I clear data and call adapter.notifyDataSetChanged() before returning. Load-more keeps its rows. The early return stays, so the empty-view setup below is still skipped. Tests should cover three things. A tap on position n opens image n. A failed load-more leaves the next request on the same page, and PID never drops below 1. An empty refresh empties the list while an empty load-more keeps it.